The perp-grid detail tab contents no longer build against the current shared APIs. Several composables in this file still rely on small per-function restart holder classes, at least one of which now comes from the detail package. The file also calls a line-height helper and a metric-spec field by names that no longer match. I want the detail tab (indicator, items, list, info rows, title/subtitle) to compile again. It should keep recomposing correctly when a single scope is invalidated, with the same arguments and the caller's flags. The value text in info rows should still take its colour from the spec.

Each composable here ends the same way. It reads the current restart scope with c.X(), and if there is one it assigns scope.d a dedicated object: DrawIndicatorRestart, DetailItemRestart, DetailListRestart (imported from com.landaza.grid.perp.detail), InfoRowRestart and TitleSubtitleRestart. Each holder stores the call's arguments plus the incoming changed value and re-invokes the composable when the runtime asks. These are tiny, one-use types spread across packages. The neighbouring price-range file is moving the same pattern to an inline Function2 for AutoFillButton, so I'll follow that and stop depending on the holders.

The replacement for each scope is a lambda typed as kotlin.jvm.functions.Function2<Object, Object, Object>. It casts its first argument to androidx.compose.runtime.k_2, ignores the second, and calls the same composable with the captured arguments. It passes com.google.firebase.b_2.p(changed | 1) as the flags and returns kotlin.Unit.INSTANCE. That helper is probably the runtime's changed-flags adjustment, and the low bit probably forces re-execution. I'll confirm that against the AutoFillButton call, which uses the same form. The value must be the original changed, not dirty. The comment in drawIndicator already says so, and a lambda makes that easy to get right. Writing the call directly also settles the argument order for TitleSubtitle. Its holder took changed and 0 ahead of title, subtitle and modifier. The lambda just calls TitleSubtitle(title, subtitle, modifier, composer, flags), so there is no separate constructor order to keep in sync. The comment above it describes the old constructor order, so I should update or drop it.

I considered keeping the holders and fixing the imports. That leaves five classes whose only job is to forward arguments, and one of them sits in a different package from this file. An inline lambda keeps the restart next to the call it repeats, and that matches where the sibling files are going.

One Java-specific risk remains. Lambdas can only capture effectively final locals. DetailList captures usedModifier, which sounds like it may be derived from an optional modifier parameter. If it is ever reassigned after its first value, the lambda won't compile, and I'd need a final copy just before the scope block. The same check applies to every captured parameter in the other four functions. The cast of rsComposer to k_2 assumes the runtime passes a k_2 there, as the other file does.

Two renames land alongside. The symbol-row height call changes from TagComposables.lineHeightOf to lineHeightDp, which matches the other detail tab's use of app.futures.ui.TagComposables.lineHeightDp. In InfoRow, the value colour now comes from spec.valueColor instead of spec.valueTrend, still through PerpGridMetricCell.colorFor. I should check that colorFor accepts whatever type valueColor has, because the metric types are moving from PerpGridMetricCell to PerpGridMetricSpec elsewhere. The DetailListRestart import goes away, and the other holder classes probably become unused. Whether to delete them depends on other callers, which I still need to look at.

For tests, the key behaviour is a scoped recomposition of each of the five composables. After invalidating only that scope, the function should run again with identical arguments. The flags it receives should derive from the caller's changed, not from dirty. For TitleSubtitle in particular, the title, subtitle and modifier should arrive in their proper positions. For InfoRow, the value text colour should reflect the spec's value colour. The symbol row should keep the subtitle5 line height.